In the archive viewer, folders and files are swapped: folders show the file icon, files show the folder icon, and tapping a folder does not open it while tapping a file tries to. An unreadable archive should also not break the viewer.

The loop that builds the list over currentNode.children gives folderIcon to any node where n.directory is false. The click handler likewise descends into a node (setting currentNode and calling loadDirectory(false)) only when fileNode.directory is false. Both conditions are simply inverted. The fix is to test n.directory and fileNode.directory directly rather than remap icons elsewhere. Files that have no icon from getFileType still fall back to excelIcon.

Separately, when FileService.inspectArchive throws in the background task, the exception is only printed, so archiveInfo is left unset. Whatever reads it afterwards probably dereferences it and fails. Assigning an empty FileService.ArchiveInfo in the catch keeps the later code working and shows an empty listing. I still need to check that the empty object's defaults are handled sensibly downstream. A test should pin down which icon each kind of entry gets, that tapping a folder descends into it, and that a corrupt archive does not crash the viewer.